In the method that reads the driver record from DriverData, the returned wrapper is called carBean, even though it holds driver details and has nothing to do with cars. The name misleads readers and should say that it wraps driver data.

The method queries DriverData for driverid '0' and fills one DriverDetailBean, dataBean, with fields such as the handheld ID card and the road transport certificate. It then wraps dataBean in a second DriverDetailBean, sets it via setData, and returns the wrapper. That wrapper is named carBean, and the comment above it repeats the name. The name probably came over from a car-related helper. It suggests the wrong entity to anyone reading or debugging this code.

I am renaming the local to driverBean and updating the comment to match. I am keeping the wrapper-plus-payload structure as it is, because callers probably depend on getData. The variable is local, so nothing outside the method refers to it. Behaviour is unchanged. A test that checks the returned bean's data fields for driver '0' would still pass and is enough; no new test is needed.